The custom ratio views, such as RatioConstraintLayout, read their XML attributes through a hand-maintained `com.ixlavex.AppResources.Styleable` holder instead of the build-generated resource class. Attribute lookup should come straight from the generated resources, so that the declared styleables and the code cannot drift apart.

Right now RatioConstraintLayout's three-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleable.RatioConstraintLayout`. It reads index 0 as a float ratio, defaulting to 0.0F, and then recycles the array. That holder has to mirror the declared styleable arrays by hand, and any mismatch gives the wrong attribute IDs or indexes. The fix is to import `com.ixlavex.R` and pass `R.styleable.RatioConstraintLayout`. The index-0 read, the default and the recycle stay as they are.

The same swap applies to every custom view that uses the holder. That covers RatioBanner, MyViewPager, the Ratio layouts, image views and card view, WalletHeadScroll, TextViewTypeFace and HeadScroll. Some of them read several indexes, so their styleable order still needs a check. HeadScroll, for example, depends on fixed positions such as 2 and 3. Each styleable probably needs a matching declare-styleable with attributes in the same order. A test should inflate each view with an explicit ratio and check that the value is read, and that a missing attribute gives 0.